When the user applies new Wi-Fi settings (SSID, password, channel) on the camera's Wi-Fi screen, the app always behaves as if the change worked, even when the camera rejects it. The user gets no sign of the failure and cannot tell the settings never took effect. A failed attempt should close the waiting dialog, tell the user the setting failed, and leave the screen in a state where they can correct the values and tap Apply again. The success flow should stay as it is.

Right now the shared worker thread `threadModifyWifi` calls `setWifiSsidPassword(ssid, pwd, channel)` on the Hisi camera, ignores what it returns, and always posts `MSG_MODIFY_RESULT` 1000 ms later. That handler case starts an activity with `FLAG_ACTIVITY_CLEAR_TOP`, which is the success path. So any failure still looks like success. I'll keep the return value and treat 0 as success. I should confirm that convention in the camera API. On success I keep the same delayed `MSG_MODIFY_RESULT`. Any other value posts a new failure message right away, because there is nothing to wait for.

In the handler, the failure case dismisses `WaitDialog`, which is probably shown when Apply is tapped, and shows a short toast with `R.string.set_failure`. I need to check that this string exists in the resources. There is one subtle part. The apply handler reuses a single Thread instance and only starts it when it is not running. A thread that has finished cannot be started again, so a retry after a failure would throw. I don't want to restructure the apply handler. Instead I'll replace the field with `new Thread(threadModifyWifi)`, which wraps the old thread as a Runnable, so its `run()` body runs again on a fresh thread. The success path doesn't need this, because it leaves the screen. I'll update the field's comment to describe the replacement.

A test should cover three cases. A camera that returns a nonzero value should give an immediate toast, a dismissed dialog and no navigation. Tapping Apply again after that should start a new attempt without an exception. A return of 0 should still navigate after the delay.